The app has an XY function-graph screen, and we also want a polar-coordinate graph screen that works the same way. Today the XY fragment hard-codes its layout, its calculator keyboard and the "funcgraphs.xy" rule. The polar screen could only copy the whole class and risk drifting apart from it. The goal is a polar screen that reuses the XY screen's behaviour and differs only in its layout, keyboard and rule.

XYFragment does everything in onCreateView. It inflates R.layout.fragment_xy, gets the grid_container, sets the shared calculatorKeyboard to R.layout.xy_keyboard and calls krApiConf.setRule("funcgraphs.xy") before setting the launcher icon from the rule's short name. Those three literals are the only things that tie the class to XY, so I want them in protected fields that default to today's values. A polar subclass can then override them. I'll do this instead of passing them through the arguments Bundle, because the values are fixed per screen type and not per instance. I'll also avoid adding abstract getters, so that XYFragment stays usable on its own.

The subclass has to set its fields before onCreateView runs, probably in its constructor or field initialisers. Its layout must still contain a GridLayout with id grid_container, and any other views the base class looks up, or the lookups will return null. Still to add: the polar layout, its keyboard layout, the PolyarFragment class, and wiring it into the activity's navigation. A test should check that XYFragment still loads its layout, keyboard and rule. It should also check that PolyarFragment loads its own three, and that the launcher icon follows the polar rule.